The game-state fields and the Player/BoardSearch constructor parameters have misleading names: the game result is called `limit`, the points multiplier `turn`, the doubling-cube value `variant`, the match length `seat` and the game type `variantId`. Anyone reading the move and scoring logic is misled. Rename them so the names say what the values hold, with behaviour unchanged.

In Player's move generation, when MoveRules.canBearOff succeeds, the new node gets its capacity from `this.limit` and its score from `this.turn`. MoveRules.evaluate fills those fields with the game result (NO_RESULT, HOME_PLAYED, GAMMON, BACKGAMMON) and a 0/1/2/3 multiplier. So the old doc comments, "max moves from a point" and "dice roll", are wrong. The constructor parameters `cost, bornoff, checkers` are passed straight to GameState, which reads them as seat, variant id and options. That mismatch hides what callers pass in.

I'm renaming the fields (`result`, `multiplier`, `stake`, `matchLength`, `gameType`) and the constructor parameters (`matchLength, gameType, options`) in GameState, Player, BoardSearch and MoveRules. Adding aliases alongside the old names would keep the confusion alive, so I'm not doing that. This is a pure rename, but `getOutcome` becomes `getGameType`, so any other callers still need a look. A test should check that move scoring and bear-off results match before and after the rename.